When the camera sends a status notice saying it has disconnected, the live view closes with a "disconnect" toast. The main menu, though, still believes a camera is attached. The menu should treat that notice as the camera being gone, just as it already does for a HeartBeat broadcast.

Today mSocketReceiver in MainMenuActivity only looks at the "action" extra. It calls setDevice(Utils.LuDeviceType_none, null, null) only when that extra is "HeartBeat". The camera can also report loss through an "RcvStr" broadcast whose "content" is XML carrying a status. The other screens read status 3 or 6 from it as the camera going away, and the player closes on it. The menu ignores that broadcast, so its device state goes stale. I'll parse the content with ParseXml().readStringXmlOut, the same reader the screens probably use, so both places agree on the meaning. I only parse when the action is "RcvStr" and otherwise take status as 0, so broadcasts of other kinds never reach the parser.

I'll update the doc comment to match. The existing PlayerActivityTest disconnect case is the natural place to pin this down. After camera.notifyStatus(3) closes the player, it should also wait for Utils.g_deviceType to become LuDeviceType_none. That confirms the menu reacts to the same notice.